In the confirm-order fragment, the confirmation dialog for placing an order is held in a variable named clearAllDialog. That name reads as if it belongs to a "clear all" action, which misleads anyone maintaining the order flow. The variable should be named for what it does. The dialog's title, message, buttons and behaviour must stay exactly as they are.

Today, when productArrayList is not empty, the click handler builds an AlertDialog.Builder and stores it in clearAllDialog. It sets the title "Place Order", makes the dialog non-cancelable, asks "Are you sure you want to place this order ?", and wires "Yes" to placeOrder() and "Cancel" to dismiss. The dialog has nothing to do with clearing. The name was probably carried over from a similar dialog elsewhere, and it invites confusion about which action a given builder triggers. I'll rename the local to placeOrderDialog.

The variable is local to this else branch, so the rename touches only its declaration, the setter calls, the two button registrations and the final create().show(). No other code can refer to it. I considered inlining the builder as a fluent chain, but that restructures the code for no gain. A pure rename keeps the change minimal and easy to review, in line with the similar naming cleanups going on in other fragments. Behaviour is unchanged, so no new test is needed. A manual check that tapping confirm still shows the same dialog and that "Yes" places the order is enough.